The withdraw dialog's method for filling its list is named setAreaItems, and its parameter is areaItems. The list actually holds cash entries, so the name is misleading. The dialog's public method and its caller should use a name that matches the cash data, so readers stop mistaking it for area picking.

WithDrawDialog exposes setAreaItems, which takes a list of QueryCashListOutputModel.ModelBean.TableBean and installs a new Adapter on lvArea. The data is cash-list rows, not areas. The name was probably carried over from the area-picking dialogs. The javadoc on setItemClickListener also refers to setAreaItems. I will rename the method to setCashItems and its parameter to cashItems, and update that comment. The behaviour stays exactly the same: each call still builds a new adapter over the list it is given, held by reference, and it still has to be called after onCreate.

I will keep the lvArea field name for now. It is a view binding, and renaming it would probably mean touching the layout ID too, which is wider than this naming pass. The caller in WithdrawActivity has to switch to setCashItems. I still need to look for any other callers. This is a pure rename, so the compiler is the real check. A test only needs to confirm that the dialog still shows the cash items and still passes clicks to the listener after setCashItems.